The quiz activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from where the result goes, so these casts are redundant. They clutter the code, and lint and the IDE flag every one of them. I want the quiz screens, starting with the common quiz activity, to do their view lookups without redundant casts. Behaviour must not change, and the warning noise should go away.

In Common_Quiz, every view reference is obtained by casting the result of findViewById. That covers the AdView in setupAdmob, the four option ImageButtons, the question and count TextViews, the start Button and the later startButtonAlt lookup, the vanish ImageView and TextView, the two LinearLayouts, and, only for the ALPHABETS category, the Switch and its advanced TextView. Each cast names the same type as the field or local it is assigned to. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing and get reported as redundant.

The fix is to drop the cast and let inference do the work. I don't want to change field types or introduce a helper that wraps findViewById. The generic signature already gives me what a helper would, and a wrapper would just be one more thing to maintain. Removing the casts does not change the failure mode. An explicit cast fails at the assignment if the layout holds the wrong view type, and the inferred version gets the same cast inserted by the compiler at the assignment. Either way a mismatch throws ClassCastException when the view is looked up, so the runtime behaviour on a bad layout is effectively the same. The types are unchanged: option buttons remain ImageButton, startButton a Button, and so on.

One edge case matters here. Inference only works when there is a target type. Plain assignments to typed fields or locals are fine. Other quiz activities have spots where the result goes into a generic collection, like numberImages.add(...), or where a method is called straight on the result. In those, T is inferred from the parameter type or falls back to View, and the call still has to resolve against the inferred type. For example, setBackgroundResource is defined on View, so calling it directly on the lookup compiles without a cast. In this file every lookup is a direct assignment, so nothing is ambiguous. The advancedSwitch lookup stays inside the ALPHABETS branch, so it stays null for other categories, as the existing comment says. I'm not touching that logic.

The same pattern is repeated across the sibling quiz activities: the colours quiz, CountNumbersActivity and OddOneOutActivity. I'll clean those up as well so the codebase is consistent, including the redundant String cast on questionNames.get in the colours quiz. I should check that the project's compileSdk is high enough for generic findViewById. It probably is, given the lint warnings, but if it weren't, the build would break everywhere at once.

For verification there is little logic to test. The key check is that the project compiles and that each quiz screen still inflates and finds its views. A simple instrumentation or Robolectric test that launches Common_Quiz would pin this down. It should run once with ALPHABETS to exercise the Switch path and once with another category, and assert that the option buttons, count text and start button are non-null with the expected types.